Several course screens misbehave at the edges. When the organisation list used for booking is at rest on its last row and asks for one more page that comes back empty, the list should stay usable, with no empty footer taking up space. The course card list already arrives complete, so scrolling to rest must not bring up the loading cover. A card already marked 已签到 should open its feedback when tapped. A clock-in button reading 已完成 should no longer respond to taps. These states are easy to reach in normal use, so each should behave sensibly and be covered by tests.

The course tests today check the happy paths only. The sign-in flow stops once the card reads 已签到 and never taps it. The clock-in flow stops when the button text becomes 已完成. The booking flow takes the first org row and clicks it at once. The card list test reads rows without ever bringing the list to rest. None of these touch what happens after the data runs out or after a lesson is finished, and those are the cases I want fixed and pinned down.

The likely cause is shared. The paginated screens probably fire a load-more whenever the list settles on its last row. They do not clearly handle an empty further page, or a list that was never paged in the first place, such as the cards. The other suites I'm updating point the same way. They check that load_view ends up hidden, or goes back to GONE, after an idle scroll on the org lists, feedback history, my posts and favourites. So I'll treat the end of a list as one concern across screens rather than patching each screen by hand. For the cards, the list should know it holds everything and not show the cover. For the booking orgs, the footer row should collapse to zero height once a further page comes back empty.

In the tests, I trigger load-more the same way the existing moment tests do: call onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView. I don't fake a fling. Then I use TestServer.await to wait for the server round trip. For the booking list, I lay it out at a fixed height and require the last child's height to be 0. After that I click the first org again and continue with the ChoiceDateActivity steps unchanged. This shows the empty page did not clear or break the rows already loaded. For the cards, I idle the main looper first so the first load has finished. Then I settle the list and assert load_view is not shown, reaching it through the RecyclerView's parent.

The two per-card behaviours are simpler. Tapping rl_container on a signed-in card should start FeedbackActivity. I'll check that through the next started activity on the application shadow, because the page is a fragment inside the launched activity. A finished clock-in button should stop being clickable and not merely change its label. Asserting isClickable is false on btn_clock catches a handler left attached to it.

Edge cases I want covered: a list whose first page already holds everything, a further page that comes back empty, and getting the order right so the load-more check runs only after the initial page has landed. Otherwise the assertion could pass against a cover that was never shown. The adapter and card-binding code in the app still needs a look to confirm where the footer and the clickable state are set.